When a threaded label print is stopped partway through a run of copies with continuous paper movement enabled, the printer is left mid-job. The paper is not advanced and the label job is not closed, so the printer's state is wrong for the next print. Stopping early should finish the job cleanly.

In the threaded print loop, each copy first checks `stopRequested`. When the flag is set, the loop fires `OnPrinterOperateOverEvent` and returns right away. With `keepMovePaper` on, the normal path probably feeds paper and ends the label job with `stopPrintJob` after the last copy. The early return skips that, so the job stays open. I'll handle it inside the stop branch. If `keepMovePaper` is true and at least one copy has printed (`i > 0`), I feed line dots using the same DPI-dependent amount: 304 dpi uses 120 per unit, otherwise 80, scaled by 2.1 or 0.8 depending on `needMorePoint`. Then I call `stopPrintJob` whether or not anything was printed. Copying the existing feed expression keeps the output matching a normal finish, which is better than writing a new helper for a single call site.

`stopRequested` is set by `doStopPrint` from another thread and read inside the print thread, so it should be `volatile`. Otherwise the loop may never see the update. A test should check three things for a stop: no feed when no copy has printed, a feed after some copies, and `stopPrintJob` being called in both cases while the callback still fires.